Saving the profile has two problems. The first and last names are sent and cached with any leading or trailing spaces the user typed, even though validation only checks the trimmed text. A name of just spaces fails validation, but " Anna " is saved as typed. Separately, dp-to-pixel conversion is based on the screen's physical horizontal dpi instead of its logical density, so sizes differ from what the platform would produce on many devices. Names should be saved without stray spaces, and dp sizes should match the platform's scaling.

Right now the update request takes the first and last name straight from edt_firstname and edt_lastname with getText().toString(). checkValidation looks at the trimmed value, so the check and what gets sent can differ. The same untrimmed text is then written into updatedResponseLogin and stored through PrefUtils.setUser. That means padded names end up both on the server and in the cached user. I'll trim in both places, so the request, the cache and the validation all work on one value. Trimming only the request would leave the local copy out of step with what the server received.

dpToPx multiplies dp by xdpi / DENSITY_DEFAULT. xdpi is the measured physical dpi, which can sit well away from the density bucket and may not be reported accurately on some devices. As a result, layouts built with this helper can come out at odd sizes. displayMetrics.density is the factor the framework itself uses for dp, so I'll multiply by it and keep the Math.round. On a density-2 screen, 100 dp still gives 200 px. The same xdpi formula appears in other dpToPx copies, such as the helper in Utility and the ones in other activities. Those probably need the same fix and comment update so every screen agrees.

For tests, I'd pin down that saving with padded names sends and caches the trimmed strings. I'd also check that dpToPx matches dp times density under a configured density, preferably on a device where xdpi differs from the density bucket so the two formulas give different results.